Several Robolectric screen tests each carry their own copy of the wait-for-looper loop and the "read the alert bar" logic, or borrow them from a helper tucked inside the mine module's test package. The copies have drifted apart. Alert and wait handling should live in one shared test helper that every screen test uses, so fixes land once.

Right now EditPhoneActivityTest imports `text` and `waitFor` from `module.mine.Screens`. Inside its helper it finds `tv_alert_activity`, waits until that view is VISIBLE, and returns its text. InitActivityTest and ForgetPasswordActivityTest each define a private `waitFor` that idles the looper and sleeps 20 ms, stopping after 5000 ms. SettingActivityTest has its own `alertOf`. It is the same pattern written four times. I'm moving `Screens` up to the root test package and adding `alert(screen)`, which waits for the alert bar and reads its text, plus `alertOn(screen, button)`, which waits for any earlier alert to go away before clicking.

In this file the click happens just before the read, so plain `alert` is the right call. `alertOn` would click a second time. The `TextView` import and the `mine.Screens` imports are dropped, and `Screens` and `Screens.text` are imported from the new package. The other files that use the old mine `Screens` still need checking. The existing assertions on alert text should keep passing without changes.